The pick tests cover the route, grid, collect, mass and list screens, but nothing exercises goods that are picked by batch. When a company has batch modification switched on, scanning a batch-managed product on the grid opens a separate batch page. There the picker chooses a batch, types a quantity in a dialog and submits. None of that is under test today, so a regression in batch selection or in which batch the stock lands under would go unnoticed. I want an end-to-end test for this flow that checks the stock levels and the recorded batch after submission.

The existing pick tests start from the main menu, scan a task barcode on PickTaskListActivity and go through TaskRouteActivity into TaskGridActivity. They assert on stock and on picked records. All of them run with the company's default system configuration, so the batch branch is never reached. To reach it I turn on "ismodifybatch" in the "systemconfig" of company C001 in the fake server's store before signing in. I expect the app to read that flag when the user logs in, which is why it has to be set first.

For the path, I use task BC0002 and shelf A-01-02, then scan MILK on the grid. With the flag on, that scan should push PickTaskBatchActivity for a result rather than counting the item straight away. The existing nextForResult helper already handles "the current screen started this activity for a result", so I reuse it here as I do for the grid. On the batch page the list is a plain ListView with id listview. I wait until the rows contain "批次：B20240101" so the test doesn't race the network load. Then I tap the first row with performItemClick on the adapter's view, which is how the activity's item listener would see a real tap.

Tapping a batch row probably opens a quantity dialog. The helpers can already press a dialog button by its label, but nothing can type into a dialog. I add a small helper that waits until ShadowDialog.getLatestDialog() is showing. It then walks the decor view depth-first for the first EditText and sets the text there. I search the view tree rather than look up an id, so the helper doesn't depend on the dialog's layout resource and other dialogs can reuse it. Waiting inside waitFor covers the case where the dialog shows after a post. After typing "2" and pressing "确定", the row should read "实拣2". Then tv_submit closes the page and backTo returns to the grid.

Back on the grid, I check that the submit button reads "提交". That shows the grid took the batch result and treats the line as ready to submit. I click it and return to the route. Then I pin down the two facts that matter. The stock for SKU002 at S102 drops to 46. The destination shelf S002 now holds an SKU002 row with batchno B20240101 and qty 2. The second check is the real point: a flow that moves the quantity but loses the batch would pass a stock-only test.

I still need to confirm some assumptions against the app. Does the scanned MILK barcode resolve to SKU002? Is S102 the id of A-01-02? Is S002 the pick destination? Also, findFirst().get() will throw if no such row exists. That is acceptable, because it fails the test with a clear enough trace.

Only the test file changes, plus the import for PickTaskBatchActivity. No production code is touched. If the test fails, it exposes a real defect in the batch path rather than a gap in the harness.